Every call to the base activity's `$` view lookup needs an explicit cast such as `(TitleBackLayout)` or `(RecyclerView)` at the call site. Across the activities this clutters the code. The wanted outcome: view lookups read cleanly and take their type from the variable they are assigned to, with no casts written by hand.

Right now `$(R.id...)`, and the overloads that also take a visibility, a click listener or a parent view, probably return a plain `View`. That forces every caller to downcast. In this activity, `initViews` casts to `TitleBackLayout` for the title and to `RecyclerView` for the grid. Once the helpers in `MyBaseActivity` are generic and infer the return type from the assignment target, these casts become redundant noise. The cleanup also touches the device list, box terminals and recent-file activities.

I'm choosing inference over typed wrapper methods per view class, because it keeps one helper and still reads naturally. The cast doesn't go away, though. It moves into the helper and stays unchecked, so a wrong variable type still fails at runtime, just as the explicit cast did. Behaviour is unchanged: title, back click, right text and the three-column grid are all set up as before. Tests only need to confirm that the screens still inflate and bind their views.